The response handler no longer builds against the reworked view models and the looking-for fragment. It still hides loaders through a loader object and fills the fragment's second list under its old name. The loading indicator should still clear on the mux success path and after a lounge join, whether it fails or succeeds. The looking-for lists should fill as before.

Today the mux branch calls loader.hide() on the user interaction view model. The lounge join branch calls loungeJoinDialog.viewModel.loader.hide() before checking for an error, so the loader clears on failure and on success. The industry-list branch clears lookingForList and lookingForListCopy, then adds a Gender(name) to both for each lookingFor entry. The view models now expose loading as observable state: LoungeLeaveObserver ends a request with viewModel.isLoading.value = false. The fragment's second list is now offeringList. I could add a hide() helper back onto the view models, but writing false to the live value keeps one source of truth, and whatever observes it drives the spinner.

The lounge dialog's view model names its flag loading, not isLoading, so I'll check each name against its own class. Setting .value needs the main thread. These handlers are probably called there, but that still needs a look. The lounge reset stays ahead of the error check. A test should confirm that loading ends false after both an error and a success response for the lounge join. It should also confirm that, for the same response, lookingForList and offeringList are cleared first and then hold the same entries.